The rating prompt never appears on its own. Users can reach the store page from the About screen, but nothing invites them to rate. The main screen should ask once the user has used the app on a third distinct day. Launches on the same day must not move it closer. The prompt should keep appearing on later days until the user answers it. Choosing the feedback option should open the feedback screen and count as answered, so the user is not asked again. This matters because rating requests should reach engaged users without nagging them.

Today the rating state already exists: ScoreState tracks the last launch time, a cumulative count of use days and whether the user has scored. Rating is only reachable by tapping tv_score in the About screen, though, which opens the store or its web page. MainActivity never looks at that state, so no prompt ever appears by itself. The fix is to have MainActivity call ScoreState().askToRate(this) during its startup, right after initUserSession and next to the other first-run work. That keeps the day counting and the "already scored" check inside ScoreState rather than spreading them through the activity. I still need to confirm that askToRate bumps cumulativeUseDays only when the previous launch fell on an earlier day, and that it stays silent once isScored is set.

The edge cases are what the test has to pin down. I seed cumulativeUseDays to 1, set firstLaunch false so the tips flow does not get in the way, and call bindableServices so MainActivity can start. A launch whose previous launch was a day earlier reaches day two, so there is no dialog. A launch on the same day stays on day two, so there is still no dialog. The next launch a day later reaches day three, and the dialog shows.

Answering with the neutral button must start FeedbackActivity and mark isScored. A further launch on a new day must then show nothing. Each launch is a fresh MainActivity built with Robolectric. I reset ShadowDialog first and idle the main looper after, so I can tell whether the latest dialog is showing. I also update the class doc to mention the third-day prompt.